The Dagger factory classes in the modules package implement raw `Provider`, so `get()` has no typed result for callers. Their null check on each @Provides result also goes through an unclear helper, `x7.e_2.c`. They should be typed providers of their actual result types and use Dagger's standard null-check utility, so the code reads and compiles as normal Dagger wiring.

ComposedRepositoryFactory supplies a LocationRepository from DataModule.provideRepository. Today it implements the raw `Provider`, so anything that gets it as a `Provider<LocationRepository>` has to cast or gets an unchecked warning. Its static provideRepository passes the module's result to `x7.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is probably a null check, but the name says nothing. I'll declare the class as `Provider<LocationRepository>` and use `dagger.internal.Preconditions.checkNotNull` with the same message. That way a null result still fails with the same text.

I could keep the odd helper and only add the generic. But then every factory depends on a class whose purpose isn't obvious, and it's cleaner to move all of them to Dagger's utility at once. CompositeStoreFactory, AnalyticsStoreFactory, LpgFactory, ContextFactory, the DAO factories and the others need the same two edits. I still need to check whether anything else calls `x7.e_2`. A test should pin down that get() returns the module's object, and that a null from provideRepository throws with that exact message.